Using the Elder Magic Parchment from the off hand wipes out whatever is in the currently selected hotbar slot, so the main-hand item is lost. Players can lose valuable items this way. Using the parchment should consume only the parchment, from whichever hand held it.

Right now the use handler applies the potion effect, then reads `field_70461_c` (the selected hotbar index) from the player's inventory and removes that whole slot with `func_70304_b`. That slot always belongs to the main hand, whatever `hand` the item was used from. So an off-hand use deletes the main-hand stack and leaves the parchment where it is. The item stays reusable, and whatever the player was holding in the main hand is gone.

The `hand` argument already says which hand was used. I will empty that hand with `func_184611_a(hand, null)` instead of clearing by slot index. I'm not going to look up the off-hand slot index by hand, because this call covers both hands. The stack size stays limited to 1, so emptying the hand is the same as using up exactly one parchment. I'll reword the constructor comment to match.

A test should check four things:
- Using the parchment from the off hand leaves the main-hand item in place and removes the parchment.
- Using it from the main hand empties that hand.
- The potion effect is still applied in both cases.
- Setting the hand to null might not be valid in this API version, so that needs checking.